The list adapters built on ItemAdapter have drifted apart. Each one overrides a different mix of title hooks (formatTitle, getItemName), subtotal hooks, holder factories (createItemHolder, onCreateViewHolder) and holder base types (ViewHolder, ItemHolder, BaseViewHolder). The end-of-day report adapter also duplicates its holder creation in two places. I want every adapter, including the end-of-day report, to follow a single base contract for the title, the holder factory and the holder type. Each adapter would then only supply what is specific to its rows, and the duplicate creation paths would go away, so they can no longer drift apart.

Today EndOfDayReportAdapter overrides formatTitle and formatSubtotal as typed hooks. It creates its holder twice, in createItemHolder and onCreateViewHolder, and both build an InvoiceViewHolder from item_invoice_report. Its onBindViewHolder takes a ViewHolder, skips super, and writes the document code into title and the formatted amount into subtotal directly. The base class is being reshaped around getTitle(Object), createItemViewHolder and ItemViewHolder, which exposes titleText. The sibling adapters are moving to the same contract, so this one has to follow or it will stop compiling.

I will turn formatTitle into getTitle(Object) with a cast to EndOfDayDetail. I will also drop formatSubtotal, which only forwarded to formatAmount. I keep one factory, createItemViewHolder, rather than keeping the onCreateViewHolder override as well, because the duplicated pair is exactly what could diverge. Binding still skips super and sets values directly. The title goes to titleText, and subtotal keeps formatAmount. The subtotal view probably no longer lives on the base holder, so InvoiceViewHolder declares its own subtotal bound to R.id.tv_value, the same way CustomerDebtViewHolder does. The field has to live on the holder whether or not the holder is static, as the non-static CustomerDebtViewHolder shows, because it binds a view from the row.

I still need to check that item_invoice_report contains tv_value and that the base ItemViewHolder binds titleText to a view present in that layout. Otherwise the binding will fail at inflation. A test should inflate a row and assert that the document code shows in the title and that formatAmount's output shows in the subtotal. It should also check that getTitle returns the document code.